In FordCarBmsManager, the BMS callback registration misbehaves when more than one client is registered. Unregistering any one callback silences every other client, because the shared listener is unsubscribed from all BMS property ids, not only when the last callback leaves. The list-based registerCallback overload also runs without mLock, so it can race with the other methods over the shared listener and the callback set. The wanted outcome is that remaining callbacks keep receiving events until the last one unregisters, and that registration is consistent under concurrent use.

Right now unregisterCallback removes the callback and then loops over mBmsPropertyIds, calling mCarPropertyMgr.unregisterCallback(mListenerToBase, id) every time. Other callbacks may still be in mCallbacks, but the shared listener has lost its subscriptions, so those clients stop getting events. Only when the set is empty is the listener fully unregistered and nulled. Both register overloads decide whether to create a new listener by checking mCallbacks.isEmpty(). That is wrong when a registration threw before mCallbacks.add: a listener already exists, yet the check would replace it and orphan subscriptions already made on the old one. The list-based overload also does all of this outside mLock.

My fix moves the per-id unsubscribe loop inside the mCallbacks.isEmpty() branch. The full teardown then happens only when the last client goes. I key listener creation on mListenerToBase == null rather than on the callback set, so a leftover listener is reused. I also wrap the list overload's body in synchronized (mLock), matching the single-argument overload. I choose these over reference counting per id because the managers already share one listener and fan events out to every callback. The simplest correct rule is to subscribe additively and tear down only at zero. The side effect is that ids registered by a client that has since left stay subscribed until the end, which is acceptable.

The cabin, sensor and comfortable managers follow the same pattern, so they get the same change. Tests should register two callbacks, unregister one, and confirm that the other still receives an event and that no per-id unregister happened. They should then unregister the last one and confirm the full teardown and that the listener is null. Another test should make one registration throw, register again, and assert that the same listener instance is reused.